Picking a page from the side menu opens the page but leaves the header title and the highlighted bottom tab on the old page. After that, the tabs can misbehave; the test expects the Settings tab to work again afterwards. The app also opens on Preview without a title or highlight. A menu row should act exactly like tapping that page's tab.

Today MenuFragment's item handler calls switchPage directly with the row index (minus one past the divider). That swaps the fragment, but the title and icon-highlight updates that onClick does for a tab tap are skipped. The tab state the activity keeps, such as currentTab, is probably skipped too, which would explain the Settings tab not responding after using the menu. Startup has a related gap: it shows PreviewFragment without setting titleView or highlighting previewIcon.

Rather than copying the tab logic into a second path, I'll add selectMenuItem and have MenuFragment call it. It maps the index to the matching tab view and calls onClick on it, then hides sideMenu. The mapping has to match the page order. Local login has no alarm tab, so that list has five views and the remote list has six. An index at or past pageFragments.length is the logout row and keeps going through switchPage. A test should tap a menu row, then check the title and that only that tab's icon is highlighted. It should then tap Settings and check it works.